Pulling to refresh the store exchange record list leaves the screen in a fragile state. While the refresh request is in flight, and permanently if it fails, the fragment no longer holds the adapter that is still on screen. A later response can then rebuild the list from a single page and lose the rows the user was looking at. A refresh should replace the rows only when page 0 actually arrives. A failed refresh should leave the shown list and its paging intact.

Right now `refresh()` sets `mAdapter` to null so that the next `updateData` goes down the "create a new adapter" branch. The RecyclerView, though, still displays the old adapter. `mPresenter` was also handed that adapter through `setLoadMoreRvAdapter`. Until a response comes back, the fragment's own reference is gone. If the refresh ends in `onHttpException` or `onRefreshFailure`, only `finishRefresh()` runs and `mAdapter` stays null. The next successful response, probably a load-more page, would then be treated as a first load and replace the visible rows with just that page. Anything else in the class that touches `mAdapter` during that window probably needs a look too.

Instead of discarding the adapter, I mark that a refresh is pending. `updateData` builds a new adapter when `mAdapter` is null or when that flag is set, and it clears the flag as it does so. Both failure callbacks clear the flag, so after a failed refresh the existing adapter stays and further pages append to it. The invite record and message fragments use the same null-the-adapter pattern, so they get the same treatment. A test should check three things: a successful refresh replaces the rows, a failed refresh keeps them, and a page that arrives after a failed refresh is appended rather than shown alone.